Across the data-object classes, the static getForFlag lookups on the flagged enums store the lookup result in a throwaway local and then return it. This is noise that static analysis flags. They should return the lookup directly, with behaviour and fallbacks unchanged.

In BdeDeleteRuleDO, both TYPE.getForFlag and DELETEOFFSETTYPE.getForFlag call FlaggedEnumUtility.getForFlag with their own enum class, the incoming flag and UNDEF as fallback. They assign the result to a local called tmp and return it right away. The same pattern appears in many sibling DO classes. Some of them use Integer flags or final parameters, and some carry comments around the temporary. The local adds nothing and is the classic "immediately returned variable" smell.

I'm inlining the call into the return and not touching anything else. The enum class argument, the UNDEF fallback and the method signatures stay exactly as they are, so null or unknown flags still resolve to UNDEF. Where a comment sits between the assignment and the return, I keep it and move it above the return. Existing unit tests on getForFlag, if any, should pass unchanged. A quick check that a known flag maps to its constant and an unknown or null flag maps to UNDEF would pin that down.